When a verse row in the hymn reader is scrolled away and reused for another verse, the collectors launched for the old verse keep running alongside the new ones until the lifecycle scope ends. A long scroll through a hymn therefore piles up highlight and font-size collectors on each recycled row. That wastes work, and stale collectors can restyle a row using data from a verse it no longer shows. Each row should respond only to the verse it currently displays, with earlier collectors stopped when the row is rebound.

In the view holder inside VerseAdapter, the bind method sets the verse text, attaches the click and long-click listeners, then calls BuildersKt.launch three times on this.lifecycle. One call runs the highlight lambda against selectedVerse, one runs the verse text size lambda, and one runs the verse id text size lambda, the last two presumably collecting fontSize. The existing comment already admits the flaw: the returned Jobs are dropped, so nothing cancels them. Each rebind of a recycled holder adds three more collectors on top of the ones already there, and they all keep acting on the same views until the lifecycle scope is torn down. The older ones capture an item the row no longer shows, so whichever collector emits last decides how the row looks.

My fix is to keep the Jobs. I'll give the holder a private list of Job and, in each bind just before the launches, cancel every Job in it, clear it, and add the three new Jobs that launch returns. I'm choosing this over a separate child scope per holder because each holder's lifetime already ends with the lifecycle scope. Only the rebind step needs handling, and three launches feed naturally into a list. Calling cancel from Java needs an argument, so I'll pass a null CancellationException cast to the right type, which keeps the default cancellation cause. That means importing ArrayList, Job and java.util.concurrent.CancellationException. I'll also rewrite the comment so it says the earlier collectors are cancelled.

A few edge cases. The first bind runs the loop over an empty list, which is harmless. Cancelling a Job that has already finished does nothing. Cancellation is cooperative, so a collector already running on the main thread could finish its current emission before it stops. Since binding also happens on the main thread, that should not overlap with the new bind. This change does not cancel the Jobs when a holder is recycled without being rebound, or when it is detached. Those collectors live until the next bind or until the scope ends. Hooking into onViewRecycled could close that gap, but it isn't needed for the rebind problem, and it would touch the adapter beyond this holder.

A test should bind one holder to two different items in a row, then emit new values on selectedVerse and fontSize. It should assert that only the second item's collectors react, and that the list holds exactly three active Jobs after each bind. After the second bind, the first three Jobs should report isCancelled.